The headless test harness can launch the MIDlet and push frames and key presses, but that is all it does. Every test that wants to begin from the main menu, a level in progress, or a particular saved state has to walk there itself and clean up whatever earlier tests left in the game's static fields. Tests also have no way to read back what the game saved, to check what was drawn on screen, or to know the JAD's demo setting. I want the harness to reliably put the game at the main menu or into play from a known clean state, and to expose saved records, screen pixels and that JAD setting. Then tests for play, level selection, exit and demo behaviour stay short and do not depend on each other.

Today `start()` runs the MIDlet once per JVM. It waits until the display shows the `GameView`, clears `loopThread` so the game's own loop stops, and builds `g` from an image that it then throws away. `frames` and `keys` drive the view. So after `start()` the game sits wherever its boot sequence happened to stop. Nothing can read the drawn image back. Because the game's state lives in static fields on `GameView`, `GameScreens` and `GameScreen`, any test that changes them affects the next one.

I'll keep the image in a `screen` field so a `pixel(x, y)` helper can read one RGB value with the alpha masked off. In `start()` I'll read the `DemoVersion` app property once, then reset `screenState`, `scene` and `loading` to zero and run 11 frames. That makes the first start always go through the same loading path. The class comment will now say that each frame counts and paints. I still need to check that `frames` actually matches that.

On top of this I'll add `mainMenu()`. It re-initialises `DemoManager` from the JAD value and sets its demo state. It calls `GameScreen.resetGame()` and then sets these menu fields: selection, speed, paused, scene 2, subScene, page and name state. `play()` builds on it. It presses 5 three times for START, level 1 and the intro, runs 11 frames of loading, sets `frameCount` to 1 and fills the 9×8 grid with 10. The tests then start from an empty board with a known spawn timer, and each test places its own drinks. I am choosing to set these fields directly rather than replay a whole boot each time. Relaunching the MIDlet in every test would be slow, and exit tests end the MIDlet anyway. `records()` opens "recGameSet" without creating it and returns each record as a string, using 1-based record ids. That lets the exit and demo tests check exactly what was saved.

Edge cases: `records()` throws if the store was never written. That is fine, because only tests that save first call it. The field list in `mainMenu()` has to cover everything that the play, level, exit and demo tests change, so whenever a new test touches another static field, I'll add that field there. The new tests should pin down level selection staying within unlocked levels, scoring from throws, rows pushing down, the level timer, settings saved on exit and read back on the next start, and the demo screen saving and quitting at the JAD's limit.